The base dialog fragment calls an extension named `j` on its coroutine scopes. `j` is unclear, and it probably doesn't resolve now that the fragments and activities across the module are being moved onto the standard AndroidX lifecycle APIs. Safe dismiss and the retry-on-failure show should defer until the host is resumed, using the normal AndroidX call.

Right now `dismissSafely` calls `j` on `viewLifecycleScope` with a block that runs `super.dismiss()`. In `showSafely`, an `IllegalStateException` from `show` makes it call `j` on `activity.lifecycleScope` to retry `showSafely`. The comments and names suggest `j` is meant to wait until the lifecycle allows the work, but the name is unclear. Other callers, such as the search fragment and `GetDiscountsDF`, are moving to `launchWhenResumed` as well. So I'll use `LifecycleCoroutineScope.launchWhenResumed` in both places. It suspends the block until RESUMED and cancels it when the lifecycle is destroyed.

Edge cases: `viewLifecycleScope` has to resolve to a `LifecycleCoroutineScope`. The base class probably has an accessor for it, which needs a look. If the view is destroyed before the fragment resumes, the dismiss never runs. If `show` keeps failing, the retry keeps rescheduling itself. A test should check that `dismissSafely` called while paused dismisses only after resume, and that a failed show happens once the activity resumes.